The shared logging helper in the core utils package is called LogUtils2, and the trailing "2" has no meaning for anyone reading or calling it. Rename it to LogUtils across the project so every caller uses one clear name. Behaviour should not change.

The logging class in the core utils package is a thin wrapper over android.util.Log, gated by isDebug, which is set from BuildConfig.DEBUG. The only thing wrong is its name. In the splash activity, refreshUserInfoSuccess logs the serialized LoginInfo through LogUtils2.i before saving it and calling next(). Many other places import and call it the same way: LocationUtils, HttpLogger, OssUploadUtils, WXEntryActivity, several base activities and fragments, and some Kotlin files. I plan a plain rename of the class and its private constructor, then update every import and call site in one pass so the build never holds both names at once.

I considered keeping LogUtils2 as a deprecated alias. I'm not doing that, because the call sites are few enough to update directly. The internal TAG string stays "LogUtils2". Renaming it would change logcat output, and that is a separate decision.

Probably some other LogUtils already exists on the classpath, so I still need to check for clashing imports. There is no behaviour to test beyond a clean compile, but a grep for LogUtils2 should come back empty apart from the TAG value.